The saved page history string is wrong. The current page is not reliably left out. The entries do not come out oldest to newest. When the history is longer than the cap, the trimmed list drops the newest entry instead of keeping exactly the latest entries. Restoring a tab's history depends on this string, so it needs to be correct.

WaPageHistory collects URLs from the WebBackForwardList into `res`. It compares `waPageEngine.currentUrl` against `res.get(0)`, removes that entry on a match, and then reverses the list. The list is probably built in back-forward order, oldest first. If so, the current page sits at the end, so the check against the first element misses it. The reversal then leaves the output newest-first. The truncation is also shifted by one: `subList(res.size() - MAX_ITEMS_IN_HISTORY - 1, res.size() - 1)` keeps the right count but excludes the last element.

I'll keep the natural order and drop the reversal. The current-URL check moves to the last element, and dropping the reversal means the `Collections` import is no longer needed. The trim becomes `subList(res.size() - MAX_ITEMS_IN_HISTORY, res.size())`. An empty list and a null `currentUrl` are both still guarded. The ordering assumption about the loop should be double-checked, along with whatever parses the joined string on restore. A test should cover three things: the current URL is absent, the order is chronological, and with more than MAX_ITEMS_IN_HISTORY entries the newest ones survive.